The view binding classes, such as the search screen binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. Those casts repeat the declared type and add noise and redundant-cast warnings. The lookups should read cleanly, with binding behaviour unchanged.

In the search screen binding's `bind`, each child inside the `missingId` block is looked up with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the local's declared type, for example `EditText` for `R.id.K3` and `RecyclerView` for `R.id.ic`. A null result still breaks out of `missingId` so that `id` names the missing view. The lookup is probably generic in its return type and infers the type from the assignment target, so the explicit cast only duplicates the declaration. I plan to drop the cast and keep the declared types, and I won't change the helper itself. The same pattern appears in the other binding classes, including the search bar, float input, recycler, timer editor and timer controls bindings. I'll clean those up together so the code stays consistent.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id should still throw `ClassCastException`. That keeps the existing comments about the cast throwing accurate. Null handling and the missing-id error path are untouched. A test should check three things: a correct layout binds, a missing child reports its id, and a mismatched view type still fails with a cast exception.